The firmware transfer reports success as soon as the last chunk is sent, before the device confirms that the final frame was received. The transfer should only finish once the device acknowledges that last frame. If the acknowledgement is wrong, the transfer should fail rather than claim success.

Right now, the state that handles sending a chunk does the following in order. It updates progress through mCallback. If mSent has reached mImage.length, it calls close() and onTransferSuccess() immediately. Otherwise it moves to STATE_WAITING_FRAME_DONE. The result is that the last frame never goes through the wait-for-frame-done step, so success is announced before the device answers. I want to move the completion check into STATE_WAITING_FRAME_DONE, so every frame, including the last, waits for the device's response before the next step.

In that state, when mSent >= mImage.length, I also want to check that the incoming code equals mFrameCommand. A mismatch calls fail(). Only a matching code leads to close() and success. Intermediate frames keep calling requestFrame() as before. I am not sure whether intermediate frame-done replies are validated anywhere else, so that probably deserves a look.

Tests should pin down three things. Success must not fire after the final chunk until the frame-done reply arrives. A wrong code on that reply must route through fail(). Progress callbacks must still fire for every chunk.